The suspend-lambda dispatcher that handles screen translate, offline settings, stories transitions, dialog edits, migrations and other actions routes its basic operations through helpers with unclear names. These cover the result check when a coroutine resumes, equality checks and list pre-sizing, and the lazy view holders are typed with an equally unclear type. This makes every branch harder to read, review and debug. The same operations should use the standard Kotlin runtime calls and types directly, with no change to what any branch does. Neighbouring coroutine and dispatcher classes should be brought in line too.

Today every branch of the switch in SuspendActionLambda starts its resumed body with m89.z(obj). Equality checks go through k18.r: the DefaultEvent test in case 6, the whitespace-normalized message comparison in case 12, and the selected-filter comparison in case 20. The ArrayLists in case 21 are pre-sized with hb2.l0(collection, 10), and the lazy view collections in cases 9 and 21 are held as yh8 and read through getValue(). None of these names says what it does, so a reader has to jump to each helper to learn that a branch is only checking the resume result or comparing two values.

I read m89.z as the standard step that rethrows a failed Result before the lambda body runs. I read k18.r as null-safe equality, hb2.l0 as "collection size, or the default when the argument is not a Collection", and yh8 as the lazy-value interface. Before I swap each one, I still need to check its body to confirm that reading. The plan is to call ResultKt.throwOnFailure, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault directly, type the holders as kotlin.Lazy, and add the matching imports.

I could add better-named wrappers of my own. That would keep an extra hop and a second vocabulary, though, and the Kotlin runtime calls are what any Kotlin reader already knows. The file also already leans on runtime types such as SuspendLambda, BuildersKt and CoroutineStart, so the standard names fit in. Renaming only the helper classes was the other option, but that leaves call sites like m89.z still pointing at something whose meaning a reader has to look up.

Edge cases are mostly about keeping semantics exact. Intrinsics.areEqual must stay null-safe, because in case 12 the normalized string can be null, and the code right after the comparison checks for null and empty. In case 20, the selected value and getState() may also be null. collectionSizeOrDefault only sets the initial capacity, so even a mismatch could not change the resulting lists; I will still match the default of 10. The Lazy retyping only compiles if storyNavigator.views, transitionViews.primaryViews and transitionViews.secondaryViews are declared as Lazy in their own classes. I will update those declarations alongside this file and check any other readers of those fields.

This is a sweep across more than this file. ActionDispatcher4 gets the same Intrinsics.areEqual substitution in its STARTED and IDLE checks. Its joinToString call moves to CollectionsKt.joinToString with the separator, prefix, postfix, limit and truncation passed explicitly, so they must equal the defaults the old call relied on. FilterAndMapCoroutine should implement Function3 with invoke instead of ky6 with a. That means checking every caller that invokes it through the old interface. SwitchingSuspendLambda's constructor should take a Lambda observer, so its callers need a look as well. The remaining, not-yet-listed users of m89.z, k18.r and hb2.l0 need the same treatment, and the old helpers can go once nothing references them.

Tests should pin down that behaviour is unchanged. A failed Result passed to invokeSuspend must still throw before any side effect in any branch. Case 6 must reset the filter to ALL only for DefaultEvent. Case 12 must leave a message alone when an edit only changes spacing. Case 20's areEqual result must still gate translation the same way after a ResetAction. The case 21 transition must still build one alpha animator per view from the lazy lists. On the neighbouring classes, joinToString output for a non-empty selection should stay space-joined, and an empty selection should still give null.